The prompt-based JavaScript bridge answers a page's call to any public method on the bridge target. Only methods marked with @JavascriptInterface should be reachable from a page, matching how Android's own JavaScript interfaces behave. The bridge test should pin this down, so that a public helper on the target cannot be called from page script.

Right now `onJsPrompt` in `c` looks up the requested name among the target's public methods, skipping only those declared by Object. Any public method is callable. The bridge is about to require @JavascriptInterface on the method as well, and to cancel the prompt and return true when a bridge message invokes nothing. The test has to follow that. Its `Target.greet` is plain public today, so it needs the annotation, or the existing assertion expecting `{"result":"hello Asha"}` would break. The plain-prompt case returning false should still hold, because that message does not carry the bridge prefix.

To cover the new rule, I'm giving `Target` a second public method, `farewell`, with no annotation. The test sends it through the bridge and checks that "bye Asha" never shows up among the recorded answers. I check the answers rather than the return value, because a bridge-prefixed message now returns true whether or not a method ran. What matters is that nothing was confirmed with the unannotated method's result. It is probably worth also checking later that the result was cancelled.